The lambdas in LambdaDispatcher that configure the JSON builder (kinds 4 and 5) and build the JSON element class descriptor (kind 7) use builder members with unclear names such as g, b and a. They should use the builder API's real, readable member names. The JSON configuration and the order of the five descriptor elements must not change, so this code is easier to read and to check.

For kinds 4 and 5 the lambda casts its argument to JsonBuilder, sets g to w_2.a and sets b to true. For kind 7 it casts to ClassSerialDescriptorBuilder and calls a five times. Each call passes a lazily resolved descriptor from S2.p_2(SupplierDispatcher(n)) first and the element name second. These names say nothing about intent. Going by the values, g is the naming strategy and b is the flag for ignoring unknown keys. I plan to write them as namingStrategy and ignoreUnknownKeys. What w_2.a actually is stays unclear and still needs a look.

The descriptor builder's element call takes the name first and the descriptor second, so every call swaps its arguments. I'll keep the elements in the same order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with suppliers 22 through 26. Element indices depend on that order, and reordering would break serialization silently. I'm not touching the other branches. Call sites elsewhere are getting similar renames in the same pass, such as showLabeledRow becoming listItem. A test should check the descriptor's element names in index order and check that a decoder built by kind 4 or 5 ignores unknown keys. SupplierDispatcher.c still throws "unfinished", so resolving the element descriptors will fail until that is filled in.